Several screens start the single-item picker and match its result using a bare literal request code, 15. Because the same number is scattered across classes, its meaning is unclear and edits risk silent mismatches. The product-picker request code should have one shared, named definition that all these screens use.

ProductAnalysisActivity starts SelectSingleActivity with type "product_name_code" and hide_add "true" under request code 15. In onActivityResult it checks requestCode == 15 and reads the "data" long extra, defaulting to 0, before handing off to ProductDetailAnalysisActivity.startWithProduct. PatternEditActiivty and ProductRankActivity do the same with their own literal 15, passing types "unpattern" and "product". Nothing ties these together. If someone changes the number at one call site but not its check, or reuses 15 for another request in the same activity, results get dropped or misrouted without any error.

I'll use a shared RequestCode.PRODUCT_CODE in every one of these places, both at startActivityForResult and at the onActivityResult comparison, rather than a private constant per class, so all three screens name the code the same way. Its value must stay 15 so behaviour doesn't change, and I'll check that it doesn't clash with other codes these activities handle, such as the branch that calls refreshTimeHint. A test should pin that the picker result still reaches the product handling in each activity.